The IMS service sends opcode 849, but the client calls it an "IMS update" everywhere: in the opcode constant, in the send method, and in the call from the application document when requesting the IMS list. The message actually asks the server for application UIDs and names. The misleading name makes the protocol hard to follow and invites misuse. The naming should match what the message really requests.

The constant IMS_UPDATE_OP with value 849 and the method sendImsUpdate build a parameterless notification. They use createNotificationWithHandle so the service id can be set to 1 on the event before it goes out. In ApplicationDocument.requestIMSList this path is taken when extended capability 1 is present, and sendListAvailableApps is the fallback. Both branches are there to fetch the list of apps, so the "update" name says the wrong thing. I will rename the constant to GET_APP_UIDS_AND_NAMES_OP and the method to sendGetAppUidsAndNames. The opcode value, the empty CommandBuffer, the notification construction and the service id all stay exactly as they are, so nothing changes on the wire.

I could add a new method and deprecate the old one, but that keeps two names for one message. Instead I rename in place and update the one caller I know of in requestIMSList. I still need to search the project for any other callers of sendImsUpdate or references to IMS_UPDATE_OP, including any response handling keyed on that opcode. Anything missed should surface as a compile error, not as a change in behaviour. A test should pin down that sendGetAppUidsAndNames still sends opcode 849 with no parameters and service id 1. It should also check that requestIMSList picks this path only when isExtendedCapability(1) is true.